The render lambda that draws the bubble action menu, the chip label and the padded column gets its Compose building blocks through project holders whose names say little: SharedHelpers.emptyHolder, ServiceHub, ComposeNodeHolder, AccountWriter.materialize, RememberUtils2.box. Its local variables carry types such as ConstStack, Key, Layout4 and DeductionProvider, which hide what the values are. A reader cannot tell that a value is a rectangle shape, a node setter or a measure policy. I want this file to use the standard Compose UI calls and types directly, matching the files that were already cleaned up, with no change to what is drawn.

Right now, mode 4 of RenderLambda builds a bordered, clipped Box that holds a Row of action labels with dividers between them. Mode 5 draws a single chip text. Mode 6 builds a Row laid out at a fixed height with padding values. Modes 4 and 6 run the usual Compose node sequence through indirection. The shape is SharedHelpers.emptyHolder, typed ConstStack. The node constructor comes from ComposeNodeHolder.constructor. Alignments come from ServiceHub.topStart and ServiceHub.centerVertically. The setters are ServiceHub.setMeasurePolicy, setCompositeKeyHash and setModifier, typed Key. Modifier materialization goes through AccountWriter.materialize. Sizes come from TextUnit.sp. None of these names say what the value is. The local types (Layout4, DeductionProvider, ConstStack) are unclear and tell a reader nothing about measure policies, vertical alignments or shapes.

The fix is to reach for the real APIs. The shape becomes RectangleShapeKt.getRectangleShape(), typed as Shape. The constructor and setters become the ComposeUiNode.Companion getters, typed Function0 and Function2. Alignments come from Alignment.Companion.getTopStart() and getCenterVertically(), with the mode-6 local typed as Alignment.Vertical. Materialization uses ComposedModifierKt.materializeModifier. The divider uses BoxKt.Box. Font sizes use TextUnitKt.getSp. Row policies become MeasurePolicy values from LayoutPolicies.measurePolicy, and the clickable label uses ClickModifiers.clickable. This matches the pattern already applied in LiveWidgetContent, DispatchLambda7 and PaywallCardKt, so the files stay consistent.

I could instead rename the holder fields in place and keep the indirection. That still leaves a second place to look up for every value and keeps the opaque types. Going direct gives correct static types, and it lets the compiler catch a policy passed where a modifier is expected.

Behaviour must not move, so several things stay exactly as they are. These include the order of the node setters after createNode or useNode, the endNode call between the composite key hash and the modifier, and the replace-group keys 1002759380, 1002896803 and 1884008924. The skip checks on the flag masks, the 4.0f border, the 16 and 10 label padding, and the 14 and 24 sp sizes also stay. The first item keeps its empty replace group, so the group structure stays stable when the list changes. The divider still appears only when index > 0.

One call in this file, ServiceHub.setResolvedLocals, I am leaving as it is for now. The other files moved it to ComposeUiNode.Companion.getSetResolvedCompositionLocals(). It probably deserves the same treatment, but I want to check that the local-scope type here lines up before I switch it. Defaults2.palette.getClass() also stays. I also need imports for BoxKt, ComposedModifierKt, RectangleShapeKt, Shape, MeasurePolicy, ComposeUiNode, TextUnitKt and Function2. I still need to confirm that ComposerOps.set and ComposerOps.applyModifier accept Function2 setters and a Shape without changes, and that LayoutPolicies.measurePolicy keeps the old signature.

A test should render each mode and compare the result with the current output. For the action row, three items should produce two dividers, with the first label having no divider before it. Label text should be 14 sp and chip text 24 sp. The outer box should be clipped to the given Dp shape with a rectangle background. For the mode-6 row, the children should be centred vertically and the row height should equal this.size. A recomposition check that reuses the node, with no new node created, would confirm the setter sequence survived.